The video grid's click listener has a public field named with a typo, "adpater", and spells out the fully qualified listener interface even though View is already imported. This makes the class awkward to read and to use from other code. The field should be spelled correctly and the declaration tidied, with click behaviour unchanged.

VideoItemClickListener holds a VideoGridAdapter and a position. On click it calls openVideo on the adapter with the adapter's activity and the path of the item at that position. The item is read at click time, so the list's current contents decide which video opens. The adapter field is public and misspelled "adpater". The class also implements android.view.View.OnClickListener by its full name, even though android.view.View is imported, so the shorter View.OnClickListener works and reads better.

I am renaming the field to "adapter" everywhere it is used in the class: the constructor assignment and the three uses in onClick. Behaviour stays the same. Because the field is public, other classes might read "adpater" directly. I still need to search the project for such uses and update them, or the build will fail. A small test should check that a click opens the path of the item at the bound position as it stands when the click happens.